Several popup windows and helpers hard-code opaque colors as raw ARGB hex literals such as 0xFFFFFFFF and 0xFF000000. These are hard to read and easy to mistype. They should use the platform's named color constants instead, with no visible change in color, so the intent is obvious at a glance.

In ChooseRemindTimePopWin, the three wheel views mDateView, mHourView and mMinsView each get setDividerColor(0xFFFFFFFF). That is opaque white, written as a raw literal. The same pattern appears elsewhere. ShowScanCodeDetailPopWin builds its background ColorDrawable from 0xFFFFFFFF. CreateQRImageUtil picks 0xff000000 or 0xffffffff per pixel. BaiduMapTestActivity sets popup text to 0xFF000000. Nothing is broken. The problem is readability, and a dropped alpha nibble in a hand-typed literal would silently give a transparent color.

I am switching to android.graphics.Color.WHITE and Color.BLACK rather than adding project-level constants or color resources. These values are exactly the same ints, so rendering does not change and no resource lookup is needed. Each file needs the Color import. BaiduMapTestActivity probably already imports it, but that still needs a look. A test only needs to confirm that the divider colors and the QR bitmap pixels come out as the same ARGB values as before.